The main screen's ad code calls the Google Mobile Ads SDK through one-letter method names such as `a()`, `c()`, `e()`, `k()` on the native ad, `a()` and `b()` on the interstitial, and `a(false)` on the video options builder. Nobody can tell from these names what each call does, and they probably don't match the SDK's published API. The calls should use the SDK's documented names (`getHeadline()`, `getBody()`, `destroy()`, `isLoaded()`, `show()`, `setStartMuted()` and so on) so the code is readable and builds against the real library. Ad behaviour must stay the same.

The activity fills a `UnifiedNativeAdView` from a native ad. First it registers each asset view on the ad view. Then it reads each asset, fills the view, or hides the view when the asset is null. The icon is hidden with GONE and every other asset with INVISIBLE. When a new native ad arrives in `onUnifiedNativeAdLoaded`, it destroys the previous one, and `onDestroy` does the same. `reloadInterstitialAd` shows the current interstitial if it has loaded, then builds a fresh one. The flow is sound. The problem is the calls themselves: many SDK methods are reached through a single letter, and I can't tell why they are named that way.

I can work out each call from how the code around it uses the result:
- `a()` fills the headline and `c()` the body.
- `e()` goes on the call-to-action button.
- `d()` is the icon, and `d().a()` yields the drawable.
- `i()`, `h()` and `f()` feed the price, store and advertiser views.
- `g()` has `floatValue()` called on it for the rating bar, so it is the star rating.
- `j()` sits right after `setNativeAd`, so it is the video controller.
- `k()` runs before an ad is replaced and in `onDestroy`, so it is `destroy()`.
- On the interstitial, `a()` guards `b()`, so they are `isLoaded()` and `show()`.
- On `VideoOptions.Builder`, `a(false)` is the start-muted setting.

Each becomes the documented SDK name at its call site. I'm making a one-to-one rename and not reshaping anything. `DisplaySettingActivity` and `GestureSettingActivity` repeat nearly the same native-ad populate logic, so a shared helper that fills the view is tempting. That would change structure across several files at once and blur what should be a mechanical correction. I'd rather get the names right everywhere first and weigh any consolidation separately.

Behaviour has to survive exactly:
- The null checks and the GONE versus INVISIBLE split stay as they are.
- `setStartMuted(false)` keeps video starting with sound.
- The interstitial is still shown only when `isLoaded()` is true.
- The destroy-before-replace order in the load callback stays.

`getVideoController()` is called and its return value is dropped, exactly as `j()` was. I'm keeping that call unchanged so this stays a rename. Whether it is needed at all deserves a separate look.

The method calls alone are not enough. This file's imports and field declarations probably still refer to the SDK classes by short names. They need to point at `UnifiedNativeAd`, `InterstitialAd`, `VideoOptions`, `NativeAdOptions`, `AdLoader`, `AdRequest` and `AdListener`, or the renamed calls won't resolve. Lines outside these hunks that use the interstitial's other one-letter calls also need checking, such as where the request is loaded. `DisplaySettingActivity`, `GestureSettingActivity` and `PanelSettingActivity` get the same treatment, since they share this pattern. The whole project should compile against the real SDK with no one-letter SDK calls left.

For tests, the first check is a clean build against the published SDK. Beyond that, a test should drive the populate method with a mocked `UnifiedNativeAd` and check several things:
- Each null asset leaves its view in the expected visibility: GONE for the icon, INVISIBLE for the rest.
- Non-null assets put the right text, drawable and rating into the right views.
- The star rating's float value reaches the `RatingBar`.
- `destroy()` is called on the previous ad when a new one loads and again in `onDestroy`.
- `show()` is called only when `isLoaded()` returns true.